The editing screen draws the person cut-out over the chosen background, but the background is used in whatever pixel format the decoder chooses. It should always be a writable, full-colour picture with alpha, so the cut-out's transparent edges blend the same way for every background and the saved picture has a predictable format when it reaches the share screen.

In onCreate, First_Activity decodes the background named by GlobalVariables.backgroundId with a BitmapFactory.Options whose only setting is inMutable. That gives a writable bitmap, but its config is still whatever the decoder picks for that resource. Depending on the background, that may be a format with less colour depth or no alpha. The code then fits CommanUtil.img_cut into it: it scales by the smaller of the width and height ratios, centres it with left and top, and draws it through a Canvas. So the blend and the saved output can depend on the resource's encoding. I want the drawing surface pinned to ARGB_8888, not just made mutable.

I decode normally and call copy(Bitmap.Config.ARGB_8888, true). That call sets both the config and mutability, and it needs no options object. The catch is a brief second bitmap, since the decoded original is not recycled. For one background that seems acceptable, but I will keep it in mind. A null decode would still fail just as it does now. The scale and centring maths is untouched. While I'm in the file, I'll collapse the android.graphics, android.os and java.io imports to wildcards and drop the class comment, as the other files are doing. In AppTest, I want a check that, after the cut-out is placed on a background, the picture handed to sharing is ARGB_8888, stays the background's size, and has the cut-out centred in it.